The list adapters are hard to read. View lookups are wrapped in casts that the compiler no longer needs, and several locals and fields are named misleadingly. In the history list, the TextView that shows the car plate is called vehicleType, which is easy to confuse with the int vehicle type and the VehicleType helper. The formatted price is called placeholder. In the payments list, one trailing-row count carries a puzzling _2 suffix. I want these adapters tidied so each name says what it holds and the lookups read plainly, with no change to what any list shows or how it behaves.

In the history adapter's row holder, most findViewById results are explicitly cast to TextView, ImageView or PieChart. The car_number field right beside them is assigned with no cast, and so are the two status labels. So generic inference of the lookup's return type already works in this module, and the casts are noise. The same pattern repeats across the parking list, vehicle, vehicle-selection and payment-method adapters. I can drop the casts everywhere. The assigned field's declared type drives the inference, so the types the holders end up with stay the same. Any lookup assigned to a field of the wrong type would have failed the cast at runtime before; now it fails the same way at runtime instead of at the explicit cast, so behaviour doesn't shift.

The naming problem is sharper in onBindViewHolder. A local TextView named vehicleType sits next to an int vType and the VehicleType class, whose getVehicleTypeDrawable supplies the icon. Yet that TextView only ever receives the plate string, or an empty string when the plate is null or the type is 0. I'll call it plateText. I'll rename the matching parameter of setUpVehiclePlateType too, so the helper and both call sites agree. The string built from the currency symbol and the two-decimal, locale-formatted total is called placeholder, but it is the final price text set on item.value. I'll name it priceText.

The other files I'm touching follow the same idea. In the parking list constructor, the value from getLocationUnits is used as a lookup key into getUnits(), not as a position, so unitKey fits better than unitPosition. In its rating block, the code recasts holder to PolygonDataItem inside the try, while the catch already uses viewHolder.ratingBar. Using viewHolder in both places removes a redundant cast and makes the two branches consistent. In the payments adapter, mBottomCount_2 is the count that getItemViewType uses to size every trailing row. Naming it mBottomCount matches that role, and the javadoc that refers to it has to follow. The extra bitcoin, ethereum and gene counts keep their names.

I considered a broader cleanup of these adapters: the snake_case fields like loc_img and car_number, the indentation drift, and the duplicated plate setup in the history bind, where setUpVehiclePlateType is called from two branches. I'm leaving those alone. Renaming holder fields touches more call sites, and merging the bind branches would change control flow. I want this to be a change a reviewer can verify as behaviour-neutral at a glance.

There are edge cases to keep intact. The null-plate or zero-type branch must still clear the text and make the icon INVISIBLE, not GONE. The helper must still set the icon VISIBLE before assigning the drawable. The price format string and the Locale.getDefault() call stay untouched, so "€ 3.50"-style output and the locale decimal separator are preserved. In the payments adapter, every threshold expression keeps the same terms; only the identifier changes, so the PayPal offset and the ordering of the ETHEREUM, ADD_BITCOIN and GENE checks stay as they are. I still need to search the project for any remaining reference to mBottomCount_2 or to the old local names, and check that the other files in this sweep don't reference them.

For verification, the main guarantee is that the project compiles without the casts, which confirms the field types carry the inference. Beyond that, a test should pin down the observable binds. A history row with a null plate shows empty plate text and an invisible icon. A row with a plate shows it with a visible icon. The price text keeps the symbol, a space and two decimals. The payments adapter's getItemViewType should return the same type for every position, for a given content count, as it does today.